Menus built from plain lines of text fail when drawn instead of showing their lines. Menu placement computed as a fraction of the screen lands short of the intended position. Both should behave correctly, so simple menus work and layout matches the design.

In `MenuItem`, `drawMenuItems` reads each line's flags from `rawData[i + 1]`. A menu made through `createFromLines` probably has no raw data, since the test passes null, so the first drawn line dereferences null. Giving such lines zero flags is less invasive than inventing a raw data array for them. With zero flags they skip the glyph-table branch and draw as plain text. My test draws two lines onto a 240 by 320 image and checks that `drawMenuItems` returns 20 for a y of 20.

The placement error is in `FixedPoint`. Its decimal parse ORs the digits after the point straight into the low 10 bits. That treats thousandths as 1024ths, so every parsed fraction comes out slightly small. I could patch the menu constants with raw values, but the parse is shared, so I fix it there. I scale by 1024/1000 with rounding, and 999 still fits in 10 bits. `toString` needs the reverse conversion so it prints thousandths again. The test pins `MenuItem.largeDecimal` times 320 to 144.